The delete callable for credentials in app.credentials.db uses unclear names for the database and statement types and their methods, such as o_2, s_2, a(), c(), o() and j(). It also relies on the local wrapper types BoundStatement and EmptyResult. This makes the transaction handling hard to read and review, and hard to match against the Room library the project uses. The callable should use Room's own types and method names and return the usual Kotlin empty result. Behaviour must stay the same: binding, transaction order, cleanup, and the row count from the default branch.

Today the callable switches on a kind. In case 0 it takes ownerQuery from the CredentialDao and gets a statement from it with a(). It binds ownerId at position 1, or binds SQL NULL when ownerId is null, then calls c() on the database and runs executeUpdateDelete. On success it calls o(). In the finally block it calls j() and then hands the statement back with c(stmt). It returns EmptyResult.INSTANCE. The default branch does the same with selectAllQuery and returns the affected row count as an Integer. From how they are used, these calls line up with Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I think naming them that way, with RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, is clearer than keeping local aliases or adding comments that explain each letter.

The callable's logic does not change, only the names. The order in the finally block stays the same: endTransaction runs before release, and both run even when the update throws. The null check stays in front of bindString. I update the comment that mentions j() and c() so it names the real methods. The case 0 return value becomes Unit.INSTANCE in place of EmptyResult.INSTANCE. Any caller that checks for EmptyResult still needs a look, because it is probably a Kotlin wrapper that expects Unit.

The same pattern appears in IntLongUpdateCallable, StringUpdateCallable, CrashlyticsCallable and MultiUpdateCallable, and they should be renamed in the same pass so the package stays consistent. A test should cover these points. Case 0 deletes the matching rows and returns Unit. The default branch returns the correct Integer count. A null ownerId is bound as NULL. When executeUpdateDelete throws, the transaction is not marked successful, yet endTransaction and release still run, in that order.